In InsulinPeriodModelDao's readEntity, the variable `index` is reused partway through: first it is a column position, then it holds the department id. That makes the method confusing and invites mistakes. The department id should live in its own clearly named variable, with entity construction behaving exactly as before.

Right now readEntity uses `index` as a column offset while reading privateId and id. It then overwrites it with `cursor.getInt(offset + 2)` and passes it to the InsulinPeriodModel constructor as the department id. Two comments have to explain this: one where the value is reassigned, and one at the return noting that `index` carries deptId rather than a column position. The behaviour is correct, but a reader has to track the variable changing meaning. I'll read the value into a local `int deptId` and pass that to the constructor. Both explanatory comments then go away. Offset handling stays untouched, including the `offset += 3` step to DEPT_NAME and its comment.

I could rename `index` throughout, but it really is a column position in the earlier part, so a separate variable is clearer. Nothing else depends on the reuse. A round-trip test should confirm that deptId and the string fields come back unchanged. The companion cleanup in PeriodModelDao (readKey parameter names, `ifExists` in dropTable) is separate wording work.